The number and plus/minus sign drawing helpers are moving from UiImages to GraphicsUtil across the codebase. FloatingText still calls the old UiImages methods, so it no longer matches the rest of the project and will break once the old home goes away. Update it, with unchanged drawing behaviour.

FloatingText's draw path branches on kind. When amount is nonzero, kind 0 draws a number with style 0 and kind 1 draws one with style 1. Kind -1 draws a plus sign and kind -2 a minus sign, and each of those returns early. All four calls go through UiImages and pass the byte-cast colorOffset and x, y, and the two number calls also pass the isHot flag. The same helpers are being moved to GraphicsUtil, as already happens in SkillCell and ScrollListView. So I'm retargeting only these call sites. Arguments, branch order and the early returns stay exactly as they are, so output should be identical. I'm not keeping a forwarding shim in UiImages; callers should use one class name throughout.

I still need to check this file's imports or package to confirm GraphicsUtil resolves here. I also need to search the project for any remaining UiImages.draw* callers. A render check should confirm that floating damage numbers and plus/minus signs still appear with the same colours and positions.